Robolectric tests that build the app's services through the shared test device helper leave the media scan service running once a test finishes. A scan that is still underway, or one scheduled to run later, can post its results into the next test while that test is being set up. This makes tests flaky and dependent on their order. Each test should end with the scan service fully stopped, so that nothing carries over into the next test.

Today the helper's createServices creates each service, keeps it in SERVICES, and binds it through the shadow application. Nothing ever tears these services down. WorkerService runs its scan work on handlers named timerHandler and thumbnailHandler, which probably sit on their own looper threads. Those threads outlive the test and keep posting to the main looper, and that main looper then belongs to the next test. I'm adding a static destroyServices to the helper and calling it from an @After method in every test class that sets up the app. SettingsTest already has a tearDown, so the call goes there. If no WorkerService was created, the method does nothing.

Calling onDestroy alone isn't enough. A scan already running on one of those threads can still finish and post after onDestroy returns. So I call onDestroy, then reach both handler fields by reflection and join each looper thread for up to 5000 ms. Then I call onDestroy a second time to drop any report posted in between. That relies on onDestroy being safe to call twice, which I still need to confirm in WorkerService. A test should check that a scan left running at the end of one test never changes the next test's lists.